In the partner add/edit screen, if loading the data for editing fails, the error is silently swallowed and the user sees nothing. Validation also accepts the trade max level whenever its label text is set, even when the selected level index is invalid. Failures should be reported to the user, and saving should be blocked unless a real level is chosen.

The subscription that loads the edit data, whose onNext calls initdataView and reads myUpdateEchoRsp, has an empty onError. When the request fails, the form just stays unpopulated with no feedback. I'll give the user the error through the existing showMsg helper with NoticeTipType.NOTICE. I'll use the exception's message and fall back to toString when the message is null, so the notice is never blank.

In validation, the level check only looks at whether tradeMaxLevel's text is non-empty. The label can be set while mlevelIndex still doesn't point to an entry in mLeveListValue, and then any submit that reads the value by that index would probably fail or send the wrong level. I'll also require mlevelIndex to be in mLeveListValue.indices, and keep the existing failure path that sets tradeMaxLevelIsRight to false. This check seems better than clearing the label elsewhere, because it covers both the picker and initUpdateData. Tests should cover a non-empty label with an out-of-range index, such as an unselected default or an empty list, and check that validation fails. They should also check that an error from the load stream produces a notice.